The supplement selection screen (Zulagenauswahl) does not build against the current utility and resource set. It calls a short-toast helper that the shared toast utilities no longer offer. It also binds its list's second text view through the Sentry library's R class instead of the app's own resources. Both need fixing so the screen compiles and keeps showing its "recorded" confirmation.

When a supplement is recorded and the entry's status is still `<= 0`, the activity copies the saved amount (and, in one place, the comment) and then calls `AppUtils.showShortToast` with `Dialog_ZulageRecorded`. Otherwise it calls `AppUtils.showToast` with the same string. This happens in two places. The other activities being touched are moving every `showShortToast` call to `showToast`, so I do the same here. That makes both branches show the same toast. I keep the if/else as it is, because the branches still differ in what they assign and in `bDistributed`.

In `loadZulagen`, the `to` array mixes `R.id.text1` with `io.sentry.android.R.id.text2`. It is unclear why that second id points into Sentry. It should be the app's `R.id.text2`, the same as `text1`. I still need to check that the item layout used by this adapter really defines `text2`.

A manual check should confirm two things. The confirmation toast appears in both status cases. The "Hinweiss" text lands in the second row view.